When the server sends a data-only push message with no notification payload, the message handler crashes. The app then never records that an update is required and never shows a notification. Data-only pushes should announce the update exactly as notification pushes do.

Right now onMessageReceived reads message.getNotification().getBody() twice: once for the log line and once when it calls Show_Notification. For a data-only message, getNotification() returns null, so the first read throws. Because of that, setUpdateNumber("updateRequire") and setDataLoaded("showDialog") never run. The existing comment already admits the code assumes a notification payload. I will fetch the body once into a local, using an empty string when there is no notification part, and use that local for both the log and the notification. That way the DataManager flags get set no matter what kind of message arrives. I am not adding a separate early return for data-only messages, because the update still has to be marked and the user still has to be told.

The tests should cover both kinds of message. A push with a body should still post a notification whose text matches that body. A push with a null body should still post exactly one notification, and a restart should still bring up the update dialog flow.